The aggregate stats tables drift out of sync with the per-area player stats after edits, deletions or resets. The server-wide totals for player count, victories and time spent need to be rebuildable from the per-player, per-area rows so they can be corrected.

ServerGlobalStatsRepository manages a single row in server_global_stats, keyed by _id = 1, and some method above already writes to it. Nothing can rebuild that row from the source data. The area and player aggregate repositories are getting recalculate methods that derive their counters from area_player_stats. The server row needs the same thing, so that after a reset or an area deletion the totals can be brought back in line.

I plan a single UPDATE with three scalar subqueries. nb_players is COUNT(DISTINCT player_uuid), because one player can have rows in several areas. The two SUMs are wrapped in COALESCE(..., 0), so an empty table gives zeros and not NULL. I use UPDATE rather than an upsert, on the probable assumption that the row already exists. If it doesn't, nothing changes, and that still needs a look. Errors go through Errors.logSQLException, as elsewhere. A test should check distinct player counting across areas and the zeros on an empty table.